Attaching a global profile to a trigger from the trigger's "edit" sheet has no test coverage. A user should be able to open a trigger's overflow menu, choose Edit, pick a profile from the selection sheet and add it, and afterwards the stored trigger should list exactly that profile as attached. This flow needs an automated check so regressions in saving attached profiles get caught.

The test class already has helpers such as profile, triggersTab and overflow. Existing tests drive the fragment through the overflow menu and then read the stored result back with OverlayRepository.getProfile. The edit action on a trigger probably opens a ProfileSelectionDialog as a child fragment, tagged with its simple class name. Its binding exposes profileSelectSpinner and profileSelectAdd. What I can't tell from here is whether choosing a profile and pressing add actually writes attachedProfiles for the trigger. So I want a test, labelled C6, that pins that behaviour down end to end.

I'll build a trigger with an appPackage, plus two global profiles, Work and Home. I open the edit sheet, select spinner position 1, click add, dismiss, and idle the main looper. Then the reloaded trigger's attachedProfiles key set must equal exactly {home.id}. That assumes position 1 maps to Home, which depends on how the spinner orders the available profiles and still needs a look. Comparing the whole key set instead of only checking containment also shows that Work was not attached by accident. The dialog class must be imported. The test needs getBinding() to be reachable from the test, which I should confirm.